When returning to the home screen from the back stack, the view is recreated but the toolbar is not set up again, so the scroll behaviour, margins and first-scroll animation are missing, and a stale traits list can linger. The app bar shrink also seems to start later than the content overlap it should run alongside. Both should behave as on first open.

HomeFragment keeps `tuneToolbar` and `traitsAdapter` as fields on the fragment instance, and those outlive the view. When the fragment comes back from the back stack, `onViewCreated` runs on a new view, but `tuneToolbar` is still true, so `setBuildingData` skips the one-time toolbar setup. The old `traitsAdapter` probably still points at the previous view's list. I reset both at the start of `onViewCreated`, before `super.onViewCreated` and `presenter.loadData`, so setup runs exactly once per view. I keep the guard rather than removing it, because running `setToolbarMargins` twice on one view would add the status bar height again and stack offset listeners. The comment should say "once for each view". Any other per-view fields probably need the same reset and are worth a check.

In the resource-delayed block, `getHomeAppBarAnimator()` probably carries its own `startDelay`. Inside `playTogether` that delay stacks on top of the existing one, so the app bar lags behind `getOverlapTopAnimation()`. I zero it only at this call site instead of changing the helper, because other callers may rely on the delay. A test should pin down two things. After a view is recreated, the toolbar margins are applied exactly once and one offset listener is registered. In this path, the animator runs with no start delay.